The route calculation request no longer compiles against the reworked networking and error APIs. The HTTP request type now takes a base URL and an endpoint rather than a base address and a path. The error cases for invalid query parameters, missing waypoints and missing link IDs now name their extra details for what they hold, instead of a generic additional-data field. Update route calculation so it builds and behaves as before under the new names.

CalculateRouteRequest does two things that touch renamed APIs. In request() it builds a GET HttpRequest from connector.routingBaseUrl plus the fixed "routing/7.2/calculateroute.json" route, using URL parameter encoding, and passes them as baseAddress and path. The other request classes now pass baseUrl and endpoint, so HttpRequest has settled on those names, and I switch to them with the same values. In the error mapping, the query-parameter error (the one with the optional "details" reason) and the WaypointNotFound and LinkIdNotFound subtypes all pass getAdditionalData() ?: emptyMap() as additionalData. Those parameters are now invalidQueryParameters, invalidWaypointsIDs and invalidLinkIDs. I keep the same expression and the empty-map fallback, so a response with no extra data still gives an empty map and not null.

This is a rename only. The subtype checks, the HTTP status conditions and the error context stay the same. I rename instead of adding compatibility overloads, because the rest of the codebase is moving to the new names at the same time, and keeping both would just leave an ambiguity behind. Other callers that build these error types or HttpRequest probably need the same update, and that still needs a look. Tests should check that the built request has the routing base URL, the calculateroute endpoint and URL encoding. They should also check that a BAD_REQUEST with subtype WaypointNotFound or LinkIdNotFound fills the new field, or gives an empty map when there is no extra data.